The vehicle screens in settings call repository methods named in an older "auto" style. The repository is being moved to car-named lookups, updates, inserts and deletes, and the edit screen must follow so it still loads and saves the chosen vehicle.

Today AutoEditActivity reads the vehicle with autoRepository.getAuto(autoId) and saves it with updateAuto, keyed by autoInfo.getName(), the stored ID. Keying by ID means a changed plate number updates this vehicle rather than adding a new one. The repository is moving to car-named methods, so these calls will stop compiling once the old names are gone. The list activity, validate listener, add form and right-swipe listener change together with this file. The right-swipe action also changes meaning, from marking a vehicle validated to deleting it.

This is a pure rename here. I keep the same arguments in the same order, and I keep the ID key on update so a plate edit still never adds a second vehicle. A null result from the lookup still makes fillForm throw on info.getCode(). The other lookup, by ID but passed the plate number, discards its result; it is unclear why it is there, so I leave it alone. A test should open a vehicle's edit form, change its plate, save it, and check that the list still has one entry showing the new plate.